The homework screen has several bugs in its calendar and list handling. When I move the calendar to another month, open a different screen and come back, the date highlights jump back to the current month's range, even though the calendar still shows the month I had browsed to. Homework entries that have no section show up repeated, once for every one of the teacher's sections. On devices with a non-English language, dates from the server are not marked on the calendar at all. The screen should keep the highlights for the month on view, list each homework once, and mark dates on every locale.

Right now onResume always calls getHomeWorkData, then getStartAndEndDateOfCurrentMonth, then Global.getAssignmentList. The comment says the middle call resets calendarMonthStartDate and calendarMonthEndDate to the current month. So after a user scrolls the calendar and comes back from another screen, the highlight range snaps back to today's month while the calendar probably still shows the month they left. I want the first resume to set the current month, which I can detect from calendarMonthStartDate being null. Later resumes should re-request highlights for the stored range by calling Global.getCalendarDates directly, passing the same authorization and school ID arguments and "-1". I could drop the reset entirely, but the first load still needs a range, and calling the date helper again would throw the stored range away.

The compactCalendar field is static. That lets a calendar view outlive its activity and be shared between instances, which conflicts with the idea that each instance keeps its own month state. I'll make it an ordinary instance field. I still need to check that nothing refers to it statically from elsewhere.

In the filter loop over teachersectionsList, a homework item passes if its section matches t or its section ID is empty, and the teacher name must also match. Nothing stops the loop after a match. An empty-section item therefore gets added once per listed section, and an item whose section appears twice in the list is added twice. Breaking out of the loop on the first match means each homework item is added at most once, which is the intent. The alternative, deduplicating homeWorkList1 afterwards, does more work and depends on equality for HomeWork, which I haven't checked.

addEvent parses "dd-MMM-yyyy" with the default locale. Short month names from the server won't parse on non-English devices, and a failed parse is logged and adds no marker. I'll pin the formatter to Locale.ENGLISH, on the assumption that the server sends English abbreviations, which is likely. I also need to confirm that Locale is imported. Separately, the offline sections cursor in the chooser path is never closed, so I'll close it once it has been used. If an exception is thrown it still leaks, but that is an improvement I can leave for now.

Tests should cover these cases. Navigate to another month, pause and resume, and check that getCalendarDates receives that month's start and end. Give an empty-section homework with three teacher sections and check that it appears once. Parse "05-Mar-2024" under a French default locale and check that an event gets added.